Flinging the cover carousel does not behave as a fling should. The decay used for the throw is built from a fling helper that does not act as a decay animation spec, so the throw cannot be driven by a proper exponential decay. A fast swipe should glide and slow down smoothly, then settle exactly on a cover. Also, the local value that scales the throw is called "stiffness" although it is not a spring stiffness, which misleads readers.

In FlingOnUp, a release with velocity magnitude under 2.5 snaps back through goTo to the rounded position. Otherwise I compute a boost from velocity and a drag-progress factor clamped to 0.20 to 1.6. I add the carry of a caught animation when it moves the same way, and clamp the result to ±160. The decay is then built by wrapping FlingCalculator(0.38f, 0.1f) in DecayAnimationSpecImpl. FlingCalculator lives in the animation package rather than animation.core. It is a scroll-fling distance helper whose arguments mean friction and density, and it is probably not a FloatDecayAnimationSpec at all. That is the root of the problem. The fix is to use FloatExponentialDecaySpec from animation.core, which is the float decay type DecayAnimationSpecImpl expects. Its two parameters are a friction multiplier and an absolute velocity threshold, so 0.38f and 0.1f now mean something different and the glide distance may need tuning by feel.

While here, I rename stiffness to strength, because it only scales the boost and has nothing to do with a spring. I update the worked example in the comment to match. The rounding step afterwards still makes the fling end on a whole cover index. Other files that use the same helper probably need the same swap, and I should check them. A test should pin down three things. Sub-threshold velocities snap to the rounded index. A fling always lands on an integer index in the direction of the throw. The ±160 cap holds when carry and a hard swipe combine.